The recent-contacts list in the message tab only shows people I have sent messages to. Anyone who wrote to me first, and whom I have not answered yet, never appears. The list should show every conversation with messages, newest first, whoever wrote last.

In onResume, RecentContactsFragment fills contactAdapter from NIMClient.getSentMessages(). It maps each message to its sessionId, reverses the list and de-duplicates it. Because only outgoing messages are the source, a session where only the other side has written never shows up. The order also follows what I last sent, not the latest activity in the conversation. The SDK already keeps a recent-contacts list that covers both directions. So I query MsgService through NIMClient.getService with queryRecentContactsBlock and map each entry to its contactId. That replaces trying to merge sent and received messages myself. I am relying on that list coming back newest first and already unique per contact, so I drop the reverse and distinct steps. That ordering assumption still deserves a check.

A test should send a message to one account and then receive a message from another. It should then assert that the receiver-only contact is listed first and the one I wrote to comes after it. That pins down both that incoming-only sessions appear and the newest-first order.